Two places in this screen composable call helpers with opaque names, which makes them hard to read and maintain. One is where the screen's view model is set up from the ViewModelStoreOwner: it gets a default factory and default creation extras through these helpers. The other is the top-row button that opens chat or my offers. Sibling screens are moving to the real, named lifecycle and Compose Material3 calls. This screen should match them. Nothing should change at runtime: view model lookup, the click routing on isLoading, and the button content should all stay as they are.

Right now the view model setup reads LocalViewModelStoreOwner and throws an IllegalStateException if no owner is present. It then gets a factory by passing n3b.c(owner) through zza.c, gets extras from n3b.b(owner), and hands both to k3b.c with the ScreenViewModelType class. From what the sibling files do, n3b.c and n3b.b are probably the lifecycle library's default-factory and default-creation-extras lookups. I'll call ViewModelProviders.INSTANCE.getDefaultFactory$lifecycle_viewmodel_release and getDefaultCreationExtras$lifecycle_viewmodel_release directly. I'm keeping zza.c and k3b.c as they are for now. That matches how FavoritesUi and FeedbackOptions handle the same block, so all screens read the same way. The owner null check and its message stay unchanged.

The top-row button is k2b.a. It takes a click lambda that picks onToChat when isLoading equals Boolean.TRUE and onMyOffersClick otherwise, including when isLoading is null. It also takes a composable content lambda built from ContentLambda(extended, 1). This is probably Material3's IconButton, so I'll call IconButtonKt.IconButton instead. Its parameter list needs one more optional slot before the content lambda, so I'm adding an extra null there. I'm keeping the changed mask 1572864 and the default mask 62. I still need to check that these masks still mark the optional slots as defaulted and pass the content lambda in the right position. If they don't, the button could end up with non-default colors or shape, or be disabled.

Both imports have to be added. The important thing to test is that behaviour is unchanged. The screen should get the same ScreenViewModelType instance from the owner. A missing owner should still throw the same message. A click should go to onToChat only when isLoading is TRUE and to onMyOffersClick when it is false or null. The button should stay enabled and keep its default look.